The boot receiver that re-arms reminder alarms after the device restarts no longer matches the current project APIs. It goes through a separate scheduler wrapper, a database accessor and an instance property, and it uses ActiveAlarms constructor argument names that the model no longer has. Update the receiver so that it builds against today's APIs and keeps rescheduling reminders after a boot.

On ACTION_BOOT_COMPLETED the receiver takes the database from InstanceHolder, subscribes to the stored reminders on an io scheduler and observes them on the Android main thread. It ignores errors. It deduplicates the days of the week and splits the time of day. When there is at least one day, at least two time parts and a non-null context, it builds an ActiveAlarms and passes it to AlarmScheduler.schedule. The surrounding code is moving off the project's own scheduler wrappers and onto RxJava3's Schedulers and AndroidSchedulers directly. The other touched files show this in LoadingScreenFragment and CheckoutFlowController. So I use Schedulers.io() rather than keep SchedulerProvider. The instance holder is reached through getInstance(), as ArticleCache already does. The reminders come from the `reminders` property instead of retrieveReminders(). The ActiveAlarms arguments become selectedDays, hourOfDay and minuteOfHour. I keep them named so the hour and the minute cannot be swapped.

The behaviour stays the same. A null intent or action still compares unequal and does nothing. The guard on empty days, on fewer than two time parts and on a null context is unchanged. I should confirm that `reminders` emits the same type as before. A test should check that only a boot-completed action schedules, and that the hour and minute reach the right fields.